Trigger zones in the entity table test actors against the `x`/`y` fields, while the rest of the game now tracks actor position in `posX`/`posY`. Zone entries and zone-based kind changes must be checked against the actual position the game uses, or triggers fire wrongly or never.

In the trigger loop, `matchesEntity` picks out the matching trigger records. `containsPoint` then tests `entity.x`/`entity.y` plus `health > 0`. If the old point (`oldX`, `oldY`) was outside the zone, the entry counter at `objectData[triggerBufferIndex + 6]` goes up. A second pass walks the 64 entity slots. The first present `Actor` that matches and sits inside the zone gets its `kind` set from `objectData[base + 18]`. The rest of the code base now names the coordinate pair `posX`/`posY`: `Unit` and `UnitAi` read `posX`/`posY`. These two spots still read `x`/`y`, so the zone check probably sees stale or unrelated values.

I will change both reads to `posX`/`posY`. I will not touch `oldX`/`oldY` or the health condition, since only the field access is wrong. Other readers of `x`/`y` on `Actor` still need a search. A test should move a live unit from outside a zone to inside it and check that the counter rises once. It should check that a dead unit does not count. It should check that an actor inside the zone takes the zone's `kind`.